In MapserverProxy.querySectionMap, the parameter carrying the edges that overlap between sections is named overlapDataString, but it is a byte array of edge data, not a string. Readers can misjudge what to pass and how it is encoded. The parameter name and its javadoc should say what it really holds.

querySectionMap takes curRouteBytes and a second byte[] named overlapDataString. It null-checks that second array and writes it as the OVERLAP_EDGES_BETWEEN_SECTIONS parameter, the same way curRouteBytes goes out as NOMINAL_ROUTE_EDGES. So the value is raw edge bytes, and the "String" in the name is misleading, especially next to curRouteBytes. I'll rename it overlapEdgeBytes. That matches the parameter it feeds and the naming of its sibling. I'll also change the @param line in the javadoc so the docs don't keep the stale name.

This is a rename only. The null check, the parameter key, and the record split that the comment asks to keep all stay as they are. A Java parameter name isn't part of the method signature, so callers compile unchanged and nothing else has to move. A test isn't really needed beyond confirming that the code builds and that querySectionMap still writes the overlap bytes when they are non-null.